When external storage is unmounted, the share screens may not stay open; they could finish right away instead of showing. All three share activities (the main one, the lesson-result one and the unit-test one) should open normally without external storage, and this should be guarded by a test.

The test class already drives the share activities under Robolectric and uses ShadowEnvironment to set the external storage state, for example MEDIA_MOUNTED before sharing a lesson result from ShareActivity_duoduo. Nothing yet checks what happens when storage is missing. Because these screens probably write an image to external storage for sharing, an early storage check could call finish() during setup. That would leave a user with no share screen at all, and with no feedback, just because the card is unmounted. Whether the activity code itself needs a change still needs a look, since only the test file changes here.

I want a single test that sets the state to MEDIA_UNMOUNTED, builds each of ShareActivity, ShareActivity_duoduo and UnitTestShareActivity through setup(), and asserts isFinishing() is false for each. One test covering all three keeps the expectation uniform, so a regression in any one of them is caught. It pins down opening only. What sharing does without storage is left to the existing tests.